The bank card list in BankQuickPay loads each card's icon through an unclearly named Glide class and methods (`i`, `a_5`, `a_8`, `a`). This is hard to read and probably doesn't match Glide's public API. It should use the standard Glide calls, consistent with the other card adapters.

Right now, when a card's getIconURL() is not empty, the adapter calls i.a_5(context).a(url).a_8(0).a(holder.ItemIcon). The chain seems to mean "with context, load the URL, placeholder 0, into the view", but the names don't say so. Probably it only builds against whatever exposes those names, not the documented Glide API. I'll change the import to com.bumptech.glide.Glide and write the chain as with, load, placeholder, into. I'll keep placeholder(0) instead of dropping it, so loading behaves the same. The same pattern runs through the other card and message adapters and the banner pager, so converting them together keeps the codebase consistent. I'll leave any other leftover odd calls in this activity for a separate look.

The empty-URL guard and the text set on SingleItemText stay the same. Rows without an icon URL still skip loading entirely. A check should confirm that this file compiles against the public Glide API and that card icons still appear in the list. It should also confirm that rows with an empty icon URL leave ItemIcon untouched.